The click handlers in GameCYCActivity use placeholder-style names, such as paramView for the clicked view and localIntent for the intent that opens the next screen. This is the same style found elsewhere in the app (paramContext, _Intent, local5, e2, and a data loader called getDate). These names say nothing about what the values are, which makes the already repetitive handler code harder to read and review. The handlers should use plain, descriptive names so the file reads consistently with ordinary Android code. Behaviour must stay exactly the same: the same screens open, the same options highlight, the same checks run.

In GameCYCActivity, every anonymous View.OnClickListener declares onClick(View paramView). The wxpayone and shuoming_sm handlers also build an Intent called localIntent. The wxpayone one targets HTML5WebViewCustomADCYC and the shuoming_sm one targets HTML5GameViewCustomAD, and each passes the intent to GameCYCActivity.this.startActivity. The eight amount handlers tx1 to tx8 each set their own background to back_yuanjiao_progress_red and reset the others to back_yuanjiao_days. The dh handler trims the account text and shows a toast if it is empty. The cfb handler has an empty body. None of these handlers reads its view parameter, so the name paramView has no use except as a label, and a poor one.

The goal is readability, not a fix. I'll rename paramView to view and localIntent to intent everywhere in this file. I'm choosing these names because they match the Android convention and what the other files in this cleanup use. Those files rename paramContext and paramIntent to context and intent, _Intent to intent, and local5 to subscriber, and they correct the getDate loaders to getData. I'm leaving the handler bodies alone, even though the tx1 to tx8 blocks practically invite folding into one shared helper. The comment above them already warns that any added option must be reset in every other handler. Merging them would change structure, and that change deserves its own review. Mixing it into a pure rename would hide real changes among cosmetic ones.

The one place I need to check is a possible name collision. The new parameter name view must not shadow a field named view that one of these handlers actually uses. Each handler refers to tx1 through tx8, account, GameCYCActivity.this and R.drawable constants, and none of them uses a bare view, so shadowing can't change what anything resolves to. In the two launcher handlers, the local intent sits inside onClick, and nothing else in that scope is called intent, so there's no conflict there either. If the activity does have a field named intent or view, the local names would just hide it inside these small methods, and these methods don't touch it.

Since this is renaming only, the strings, the toasts, the drawable resources and the target activity classes all stay the same. The cfb listener stays empty. I'm not changing its behaviour here, only its parameter name. The SharePreferenceUtils read of "gamephone" into account also stays as it is.

Other files are part of the same naming pass and have to change at the same time so the codebase stays consistent. That includes StartBroadcastReceiver's onReceive, CFragment.toChoose, the subscribers in TuiGActivity, and the getDate to getData rename in BFragment and NewGJCActivity. For the getDate rename, every call site and every comment that mentions the old name has to be updated. Otherwise the build fails or the comments point at a method that no longer exists. Any remaining references in files I haven't opened still need a search.

As for testing, the change should have no visible effect. Compilation is the main check, since a missed rename would show up there. Beyond that, a quick run should confirm the following. Tapping wxpayone still opens HTML5WebViewCustomADCYC, and shuoming_sm still opens HTML5GameViewCustomAD. Each tx option highlights itself and resets the other seven. Tapping dh with a blank or whitespace-only account still shows the "请输入游戏帐号" toast.